The main controller's accessors have misleading generic names. getDevice actually returns a profile's SIP server account info, and similar calls like getCodec, getLabel and getMediaInfo hide what they really return. Callers should use names that say what each call returns, so profile code is easier to read and maintain.

The profile list loader calls mainController.getDevice twice. It uses the result once to fill in a group's transport details, such as the Wi‑Fi string when transport is 1, and once in getProfileName to fall back to the realm. The returned SipAccountInfo is a profile's server settings, not a device, so the name misleads whoever reads it. The controller interface is being renamed across the board. getDevice becomes getSvInfo, setDeviceFor becomes setSipAccountInfo, getCodec/setCodec become getIncomingActionInfo/setIncomingActionInfo, getLabel becomes getCallPickupAccessCode, and so on. Every caller has to move to the new names at the same time, or the build breaks.

In this loader, only the method name changes. The null check, the transport branch and the realm fallback all stay as they are. ServerAddressActivity, MainActivity and the preference code need the same update. Other callers and the controller's own binding probably need a look too. Because behaviour does not change, the main check is that everything compiles. A test could confirm that profile names and network labels still come out the same.